The request object that the download dispatcher builds for every download, fetch and post has a class name and field names that say nothing, like e_2, a, b, c, d, f, h, i, j, k, l and m. Anyone who reads DownloadDispatcher, the task classes or the listener callbacks has to remember which single letter is the scene, the user agent, the allowed network types, the expected size or the result code. Mistakes are easy and reviews are slow. The wanted outcome is that the request type and its fields have names that describe what they hold. Behaviour must not change.

Right now every entry point in DownloadDispatcher builds a com.daldato.library.network.e_2 and fills its fields by letter. The download path sets d to the expected size, b to the scene, i to the user agent and c to the allowed network types. The fetch and post paths set j, k and l for the response header keys, the response header values and the request headers. They also set c to -1. postAndWait sets m to false so POST redirects are not followed automatically, and it reads a in onComplete as the result code. The javadoc on postAndWait points readers to e_2#a. The comments in this file and in the task classes already have to explain what each letter means, such as "request.d is set to the body length". That shows the names carry no meaning of their own.

So the problem is only about naming. The class is widely used, and its one-letter fields are the shared language between the dispatcher, DownloadTask, UploadTask, DownloadTask2 and the DownloadListener callbacks. I want to rename the type to NetworkRequest. The fields become resultCode, scene, allowedNetworkTypes, expectedSize, url, redirectUrl, userAgent, responseHeaderKeys, responseHeaders, requestHeaders and followRedirects. I take these names from how the code already uses each field. DownloadTask2 derives the cache key from f and falls back to it when h is null, so f is the URL and h the redirect target. UploadTask turns an HttpStatusException status into a and passes c to DXBNetworkState.isNetworkAllowed.

I could wrap the existing class in accessor methods, or add a builder and leave the fields alone. But the code assigns public fields directly everywhere, and the listener interface takes the type as a parameter. A wrapper would add a second vocabulary and keep the old one. A straight rename of the type and its fields keeps every access pattern the same and changes only the spelling. I'll keep the fully qualified references as they are, and not switch to imports, so the change stays mechanical and easy to review.

This has to be done in one step across every user. That means UploadTask's field, constructor, sendPost, handleResponse and handleSuccess, DownloadTask2's field, constructor, run, openConnection and configureConnection, DownloadTask, and the DownloadListener interface. The anonymous listener in postAndWait overrides onStart, onProgress and onComplete, so its parameter types must match the renamed interface exactly. Otherwise it no longer overrides anything. The comments that mention letters have to be reworded too: the one about followRedirects in postAndWait, the one about the body length in UploadTask, the header-copy note in handleSuccess and the redirect-precedence note in openConnection. The javadoc link in postAndWait has to point to NetworkRequest#resultCode so it still resolves. Any other code that touches the old names, such as serialization, reflection or keep rules for the library, probably needs a check as well.

On edge cases, the values must not move. The -1 passed for allowedNetworkTypes on fetch and post stays -1. followRedirects stays false for postAndWait. UploadTask still overwrites expectedSize with body.length. Error 195 for a disallowed network still reaches the callback with no retry. DownloadTask2 still derives the cache key from the URL, not the redirect URL. The wake lock tag and the traffic stats tag still use the scene value.

For tests, existing tests should pass once they use the new names. I would add checks that the dispatcher's download, fetch and post paths put each argument into the matching named field. Another check is that postAndWait returns the resultCode set by the task, and that postAndWait sets followRedirects to false. Another covers a 195 path where the network is not allowed. Compiling the whole project is itself the main check that no reference to the old type is left.